The view binding classes for the novel item layouts, and the bindings in the other modules, implement an interface and carry nullness annotations whose names are unclear: `a_2`, `e0_2` and `g0_2`. Nothing about these names tells a reader or a tool what contract the class fulfils or which values may be null. Callers that expect a standard view binding, and IDE or Kotlin nullness checks, get no useful help. The bindings should declare the standard view binding interface and the usual non-null and nullable annotations. Their behaviour should stay exactly as it is today.

Right now `NovelItemNewBestLayoutBinding` implements `a_2` and overrides `getRoot()` to return its `LinearLayout` root. Every field, constructor parameter and return value is marked `@e0_2`. The one exception is the `parent` argument of the three-argument `inflate`, which is marked `@g0_2`. Going by where they sit, `e0_2` plays the non-null role and `g0_2` the nullable one, because `parent` is the only value that can be null (the one-argument `inflate` passes null for it). Likewise, `a_2` is probably the role of the view binding interface, since `getRoot()` carries `@Override`. The class already imports `androidx.viewbinding.ViewBindings`, so the AndroidX view binding library is on the classpath. The unclear names are the problem: readers and tools cannot recognise the contract.

The fix is a straight substitution. `a_2` becomes `androidx.viewbinding.ViewBinding`, `e0_2` becomes `androidx.annotation.NonNull`, and `g0_2` becomes `androidx.annotation.Nullable`. I also adjust the imports so the `b.` and `o.` packages are no longer referenced from this class. I could leave the odd types in place and add the real interface alongside them, but two parallel sets of annotations would only confuse. Whether `a_2`, `e0_2` and `g0_2` are still used anywhere in the project needs a check before anyone considers deleting them. The swap only works if `getRoot()` returning a `LinearLayout` satisfies `ViewBinding.getRoot()`. It does, because a covariant return of a `View` subtype is allowed.

Nothing behavioural changes. The constructor assignments stay the same. `inflate` still inflates `R.layout.novel_item_new_best_layout` unattached, and the parent still only supplies layout params. `bind` keeps its fixed lookup order, in which the first missing id is the one reported. The annotations are metadata only, so there is no runtime effect. I have to apply the same edit consistently across the sibling bindings: `NovelItemNovelListLayoutBinding`, `NovelItemRankListBinding`, `MyDialogInviteCenterBinding` and the others that share this pattern. One mixed state to avoid: a class that still implements `a_2` while its callers expect `ViewBinding`. Any caller that currently types a value as `a_2` probably needs updating too.

For testing, the key thing to pin down is that the binding is usable as a `ViewBinding`. Inflating it and assigning it to a `ViewBinding` reference should compile, and `getRoot()` should return the inflated `LinearLayout`. Existing behaviour tests should keep passing unchanged. Examples are `bind` throwing for the first missing child id and `inflate` with `attachToParent` adding the root to the parent. Running a nullness lint pass afterwards would confirm that the annotations are now recognised.